Two small helpers in our app utilities misbehave. The "fast connection" check reports some slow mobile networks (CDMA, 1xRTT, iDEN) as fast, so the app treats them like 3G or better. Also, rounding a price up to two decimals sometimes overshoots: values that already have two decimals can come back a cent higher. Both should give correct results.

Right now isNetworkFastConnected accepts any mobile connection whose subtype is numerically at or above NETWORK_TYPE_UMTS. The TelephonyManager subtype constants are identifiers, not a speed ranking. CDMA, 1xRTT and IDEN are slow 2G-era technologies, yet they pass that numeric check. I keep the UMTS threshold and explicitly exclude those three subtypes. I don't switch to a full whitelist of fast types, because that would risk dropping newer fast subtypes the threshold currently accepts. Non-mobile connections and disconnected or null network info behave as before.

roundUpTwoDecimals computes Math.ceil(value * 100) / 100. Binary floating point makes value * 100 land slightly above an integer for some inputs, and the ceiling then adds a cent. Going through BigDecimal.valueOf uses the double's shortest decimal string, so setScale(2, RoundingMode.CEILING) rounds on the decimal the user actually sees. CEILING rounds negative values toward zero, the same as Math.ceil.

A test should check that a few two-decimal values come back unchanged, including one that is inflated by the old formula. It should check that 1.001 rounds up to 1.01 and that a negative value still rounds toward zero. It should also pin down that CDMA, 1xRTT and IDEN count as not fast, while UMTS and LTE still count as fast.